Deep-link converters and formatters in several modules need to check whether an incoming link's path has a given shape, such as "events/<number>". They also need to build in-app links by appending path segments and query parameters. Today `Url` offers no help for either, so each module would have to split paths and compare them by hand.

Right now `Url` parses a string, exposes a mutable `pathSegments` list and a `queries` map, and rebuilds `stringUrl` by appending every query. Converters for events, infos, discovers, evaluations and the profile page all need the same test: the path's size matches the pattern, fixed segments are equal, and, for all but the profile page, some positions must be whole numbers. I want a segment-wise pattern like "/events/{int}" rather than per-module regexes. It reads like the web route, keeps whole-path matching explicit through the size check, and ignores a leading slash by filtering empty pattern parts. For `{int}` I rely on `toIntOrNull`. That also accepts a sign and rejects values beyond Int range, which differs from the digits-only `isNumber` helper, so I should note it.

For building links I add `addPathSegments` (vararg, appended in order) and `addQuery`, which stringifies the value and overwrites an existing key. Tests should cover these cases:
- "/events/12" and "events/12" match.
- "events/12/x" and "events" do not.
- "events/abc" fails.
- A literal mismatch fails.
- Segments and queries appear in the built string.